The social posts sidebar contract (SocialPostsSidebarContract) is loosely typed. Its view takes a raw RequestingDataProvider, and its presenter's initView accepts any BaseView. Mistakes, such as giving the wrong provider item type or attaching an unrelated view, only show up at runtime. The contract should state the exact view and item types so the compiler catches these errors, matching the other screen contracts.

Today SocialPostsSidebarContract.View declares setDataProvider with a raw RequestingDataProvider, and a comment admits the item type goes unchecked. The Presenter extends ContentFeedScreenContract.Presenter without a type argument, so initView takes a plain BaseView. Implementers probably have to cast the view and the provider, and raw types produce unchecked warnings. The base presenter contracts are becoming generic over their view, and the other contracts are moving the same way (ArticleDetailsSidebar, PhotoGallery, ArticleDetails, MiaSanMiaSidebar). So I'll parameterize Presenter with this contract's own View and narrow initView to View. I'll also type the provider as RequestingDataProvider<DelegateTypedItem>, then drop the stale comment and the unused BaseView import.

Suppressing the warnings or keeping casts in the implementations would leave the hole open, so tightening the contract itself is the better fix. Other code still needs a look. The sidebar fragment's setDataProvider signature, the presenter's initView override, and any casts should now compile without being cast. A compile check is the main test: a mismatched view or provider type should fail to build.